ClipboardHelper no longer compiles. It still imports ActionCallback from the old framework callback package, plus ToastUtils and PreferenceUtils from the toolkit utility packages, and those no longer match the project's current modules. Point it at the project's current equivalents so the copy-and-record feature builds and behaves as before.

ClipboardHelper puts the text on the primary clip, shows a toast through ToastUtils.show, and appends a PersonalInfo entry to the clipboard history kept by PersonalInfoStore. Its imports come from com.welnoria.jmggly.framework.callback and toolkit.utils.core. The sibling files are being moved onto ToastHelper.showToast in com.welnoria.jmggly.common.util, PreferenceUtils from common.util.common, and listener types under com.welnoria.jmggly.userdata.listener. This class needs the same treatment to resolve.

I'll import ActionCallback from userdata.listener, ToastHelper from common.util, and PreferenceUtils from common.util.common. I also change the toast call to ToastHelper.showToast(context, ""), keeping the same empty message. The history logic stays as it is. Before this builds, I still need to confirm that the userdata.listener ActionCallback has the same callback signature the rest of the class relies on. A quick check that copying sets the clip and grows the stored list by one entry would pin the behaviour down.